The media viewer's state keeps the loaded file and the failure in two separate nullable fields. That allows combinations that make no sense, such as having both set, and it leaves "still loading" implicit. The viewer should expose a single loading state: not yet loaded, loaded with the local file, or failed with the cause.

Right now MediaViewerPresenter caches two mutable states, a LocalMedia? and a Throwable?. The download result fills one or the other through onSuccess and onFailure. MediaViewerContentState carries both fields. MediaViewerNode treats a null localMedia as "no file yet" and shows either the error's message or "Loading". Nothing stops both fields from being set, and the loading case is only inferred from two nulls. The project already has AsyncData in libraries.architecture, so I'll model the state with it instead of inventing a sealed type. The presenter starts at AsyncData.Uninitialized and folds the download Result into Success or Failure in one assignment.

The content state shrinks to target plus localMedia as an AsyncData<LocalMedia>. The node needs a matching change. It takes dataOrNull() for the file, and when that is null it reads the error from a Failure cast, falling back to "Loading". For a Failure it should still prefer message and fall back to toString(). A test should check that the initial state is Uninitialized, that a successful download yields Success with the file URI and media info, and that a failure yields Failure holding the original throwable. It should also check that the node shows "Loading" until a result arrives. Any other readers of the old error field need a look too.